Several server methods open a per-user management session with startSession and never close it. This happens when looking up tools for a set of nodes, listing a user's scheduled tasks, resolving the nodes of a group, and fetching job results. Whether the call succeeds or throws, the session stays open, so sessions pile up over time. Every session opened in these paths should be closed before the method returns or fails. Separately, the request-signature check should return false when verification reports a mismatch, as its own comment already says.

In each of these methods a session client is created and startSession is called with the user's name and default locale. The method then does its work through the node, task or group clients and returns, or throws. Nothing ends the session afterwards. In getJobResults the session is opened inside an outer try whose catch handles exceptions, but doGetJobResults' outcome still leaves the session open. The cause is the same everywhere: there is no cleanup path. An early return or a thrown Exception, such as the one raised from getNodesResults.faults[0], skips any manual cleanup too.

I'll wrap each method's body after startSession in try/finally and call the existing endSession(sessionClient) helper in the finally block. Putting endSession before each return would miss the exception paths and the several exits. A shared wrapper would mean reshaping these methods more than I want to. The try opens right after startSession, not before it. That way, if startSession itself fails, we don't try to end a session that never began. In getJobResults, the finally sits inside the existing try, so the outer catch still sees the same exceptions as before. I still need to check that endSession does not throw in a way that would hide the original exception. It should tolerate being called after a failed operation.

The signature method calls sig.verify but ignores the boolean it returns. The comment says a signature that fails verification returns false rather than throwing. In that case control just continues on. I'll check the result and return false when it is false, so the method matches its comment. The SignatureException catch stays as it is for malformed input.

Tests should use a stubbed session client and check that the session is ended exactly once. That needs to hold on the normal path, when a client call throws, and when getNodes reports faults. Another test should confirm that no end call happens when startSession throws. For the signature path, a well-formed but wrong signature should make the method return false. A correct signature should still pass.